The cost-account grouping task fails on cost records that have no business bill. Their bill fields are stored as "" or "0", with a bill id of 0, not null. Such records should simply get no group, and the task should still finish and group every other record.

The helper reads completed cost records (billstatus "C"). Today it skips a row only when bizentityobject or bizbillid is null. A record with no business bill does not come back with nulls, though. The entity comes back as an empty string or "0", and the bill id comes back as 0. Those rows get past the check, a key like "11#0#0" or "11##0" is built from them, and they go on into the grouping logic. That is probably what makes the scheduled job fail. I am widening the skip condition to treat empty, "0" and null entities, and null or 0 bill ids, as "no bill". StringUtils.isEmpty covers both null and "". I considered filtering these rows in the QFilter instead, but a check in the row loop keeps all the sentinel cases in one place.

The test should save a completed cost record that has a material but no bill, next to the ordinary records. It should then dispatch the task through the scheduler and assert two things: the task status ends as COMPLETED, and exactly the three expected group rows are written. Running the task through JobClient.dispatch instead of calling execute directly also catches failures at the job level.